The documentation in the AyakaTradeMenu4 screen is now wrong. The class comment and the note on the ">" button say this menu is the only trade menu with two trade rows, no third icon row, and a ">" button that sends index 2. AyakaTradeMenu5 now has the same layout, so the comments should say that, and no one should assume every other menu uses three rows and index 3.

The javadoc on AyakaTradeMenu4GuiWindow says that, unlike the other trade menus, it has two trade rows and no third icon row. The comment above the ">" button says it sends index 2, not 3 as in the other trade menus, because only three buttons exist. Both claims now go stale, because AyakaTradeMenu5 has the same two-row layout and probably also sends 2 from its ">" button. I still need to check that in the AyakaTradeMenu5 screen and its container before I reference it.

I am only rewording the comments to point at AyakaTradeMenu5 as the matching case. I am not listing every menu that differs, because that list would go stale again. I am also not naming index 3 anywhere, since whether any menu still uses it is a question for the other screens. The button code stays the same: it sends ButtonPressedMessage(2, ...) and calls handleButtonAction with 2. This is documentation only, so there is nothing new to test. The existing behaviour still matters: the ">" button must keep sending index 2, and the server handler for this menu must still map 2 to "next".